The step input types that the SIM activation step interactor builds have had their constructor parameters renamed in a shared model update. The interactor still passes its values under the old parameter names, so the module no longer compiles and SIM activation cannot be built or tested. The interactor needs to pass the same values under the current parameter names. The values themselves and where they come from must stay the same. That includes the barcode-over-tariff precedence for document editing and the fallback order for the contract and compliance models.

For each BaseStep, the interactor turns the saved draft into a flow of one BaseStepInData object wrapped in the matching BaseStepData. Every constructor call uses named arguments. The ScanDocumentInData, ScanRegistrationInData, ResultScanDocumentInData, ContractInData, ComplianceInData and SignatureUserInData parameters have been renamed to isEnabledEditing, activationModel, recognizedModel, activationModel, activationModel, and optionsModel. The call sites here still use isEnabledEditingDocument, model and options, which no longer match. The same rename is probably already done in the seller/representative interactor, so both should end up with the same spelling.

I considered switching to positional arguments so that future renames would not break this file. I am keeping named arguments. ContractInData and ComplianceInData each take a single nullable model. Named arguments make it clear which field receives the result of the four-source fallback chain. A silent swap would be much worse than a compile error. So I only rename the argument labels. The expressions on the right stay exactly as they are: the barcode-then-tariff flow lookup with its false default, and the resultDocument → addressRegistration → resultSelectIdentification → missingData chain. The flow's own isEnabledEditingDocument property is still read on the right-hand side. That appears to line up with the renamed FlowModel field set by the service flow mapper, but I should confirm that the barcode and tariff models expose the same FlowModel.

Beyond this file, I still need to check every other BaseStepInteractor subclass and any tests or fakes that build these in-data classes. Any remaining old-name call sites will fail in the same way. The consuming fragments and view models that read these properties also need to compile against the new names. Steps that are not touched, such as INPUT_ADDRESS_DOCUMENT and the else branch returning emptyFlow, keep their current behaviour.

Tests should assert on the values: SCAN_DOCUMENT gives isEnabledEditing from the barcode flow when it is present, from the tariff flow otherwise, and false when both are missing. CONTRACT and COMPLIANCE should pick the same model in the documented order, with null when every source is empty. PHOTO_DOCUMENT, RESULT_SCAN_DOCUMENT and SIGNATURE_USER should pass through their single source unchanged.